The SEI packet decoder already scans the whole access unit, but its code reads as if it only scans a leading slice. The local name `prefix` and a comment about byte 4096 suggest a truncation that this function does not perform. I want the code and comment to describe what it actually does, without changing behaviour, so readers don't go looking for a size limit.

In `packets`, `accessUnit` is assigned to a local called `prefix`, and that alias is used for NAL splitting, for reading the type byte, and for `unescape`. Nothing in this function slices the array, so `prefix` is the full access unit. The name, together with the comment mentioning an SEI crossing byte 4096, implies a prefix-sized read that does not happen here. That is confusing because "prefix" already means something else in this code: `PREFIX_SEI_NAL_TYPE`. I could rename the alias to something neutral, but an alias with no purpose is clearer removed. So I use `accessUnit` directly in all three places and cut the comment down to the real point: suffix SEI after the slice data is still found because the whole unit is split.

This is a readability change only. The indices from `annexBNalPayloads` already refer to the same array, so the type check, the `start + 2` header skip and the length guards behave exactly as before. The existing tests should pass unchanged. A useful test to keep or add decodes a suffix SEI placed after slice data, plus a YCTC SEI that sits beyond the first 4096 bytes. That pins down that the full access unit is scanned.